On the send-out screen, typing a package count or a fee before choosing a tile crashes the app, because the total is worked out from a unit price that has not been set yet. Users should be able to fill the fields in any order. Until a tile is chosen, the unit price should count as zero, so the total shows only the fee, or ￥0.0. Separately, the stored order count should follow whatever number is typed into the count field, so that later steps see the value the user entered.

Both text watchers compute `allMoney` as the count times `Double.parseDouble(unitPrice)`, plus the fee when one is entered. `unitPrice` is a string that a tile selection fills in. Before that happens it is probably empty, and `Double.parseDouble("")` throws. The existing comment in the fee watcher says as much: a non-zero count needs `unitPrice` set by a tile first. So entering a non-zero count, or a fee while a count is present, crashes the screen if the user has not picked a tile yet. The same parse appears in three places in the fee watcher and twice in the count watcher.

I'll add a small `unitPriceValue()` helper that returns 0.0 for an empty `unitPrice` and parses it otherwise. Then I'll call it everywhere the watchers parse the price. One option is to initialise `unitPrice` to "0" at its declaration, but other code may rely on the string being empty to mean "no tile chosen yet", and I would rather not change that meaning. Wrapping each parse in try/catch would hide real parse errors and repeat the same code five times. The helper keeps every call site to a single expression. I'll also reword the fee watcher's comment so it says that an unselected tile counts as zero.

In the count watcher's non-empty branch I'll set `orderNum = Integer.parseInt(s.toString())` before the fee check, so the field tracks the typed count on both the fee and no-fee paths. The empty-count branch is left alone, and whether it should also reset `orderNum` still needs a look at how `orderNum` is consumed. The helper assumes `unitPrice` is never null; I should confirm how it is declared and initialised. `Integer.parseInt` on the count text and `Double.parseDouble` on the fee text can still throw on text that is not a number. The code comment already notes that the count field must hold digits only, and I am not touching that here.

Tests should cover these cases:
- With no tile selected, typing count 3 shows ￥0.0 without crashing.
- Adding a fee of 1.5 with no tile shows ￥1.5.
- Selecting a tile with price "2", then entering count 3 and fee 1.5, shows ￥7.5, as the existing comment describes.
- Clearing the fee falls back to count times price.
- After typing a count, `orderNum` equals that number.